BarChart still extends the raw vendor chart surface directly. The other chart views in the same UI helper area (line, duty-cycle) are being moved into that area's View package and put on a shared chart-view base. That leaves BarChart as the one 2D chart on a different parent type. Code that wants to treat every 2D chart view the same way cannot include the bar chart. BarChart should share the common chart-view parent with the other 2D charts. Its behaviour must not change: same axes, series, labels and annotations.

Right now BarChart subclasses IxveVioSurface directly. Its build step calls IxveVioBuilder.init(context), takes IxveVioBuilder.instance(), builds numeric axes and data series with that builder, and pushes text annotations through getAnnotations(). Its label-provider inner classes extend LabelProviderBase. LineChart and DutyCycleChart are moving into the same View package and now extend ChartView instead of ChartSurfaceView, so BarChart sits alone on a different parent. Anything that wants to hold or configure these charts as one type cannot include it.

The smallest correct fix is to change the superclass to ChartView, import it, and drop the now-unused IxveVioSurface import. The code also suggests a larger rewrite. LineChart builds through ChartBuilder and the sibling charts use init/createDataSeries/createRenderableSeries naming, so I could port BarChart onto ChartBuilder and rename its methods to match. I am not doing that here. BarChart's comments already describe an init-then-build-then-renderGraphOnSurface order that callers rely on, and swapping builders would touch every axis and series construction for no functional gain. The builder and method-name alignment can come separately.

What I need to check is that ChartView really offers everything BarChart inherits today. That means a Context-only constructor for super(context), plus getAnnotations() and whatever axis and renderable-series accessors the render method uses. ChartView is probably a subclass of the same vendor surface, but that needs a look. If it adds its own initialisation or default modifiers, BarChart's own modifier group and zoom setup could double up. Callers that reference BarChart as an IxveVioSurface should still compile if ChartView descends from it; I'll search for any cast or field typed that way. While I'm in the file I'll also tidy the stray double blank lines, which changes nothing at runtime.

A test should pin down a few things. BarChart must be assignable to ChartView. After init and the build call, the x and y axes, the column series and the text annotations must come out exactly as before: same titles, same label text from the x and y label providers, and the same number of annotations for a given GraphChartItems input. A quick check that zoom and pan modifiers appear once, not twice, would catch any defaults coming from the new parent.